On the sign-in password screen, tapping "Forgot password" does nothing visible. It re-registers the screen's error handler but never tells the host app, so users who forget their password cannot reach recovery from this screen. The tap should hand the dial code, phone number and OTP the screen was opened with to the client callbacks, so the client can open password recovery. This should work the same way sign-up already does from the same screen. The fragment should also keep compiling against the renamed callback, result-type and view-model APIs that the rest of the auth module now uses.

Today `AuthSignInPasswordFragment` wires three actions from its `config`. Submit calls `viewModel.requestTokenWithChallenge` with the dial code, number, OTP and typed password. "No account" sets `ClientErrorEvents.errorHandler = ::onClientError` and then calls `onSignupRequest` on the client callbacks. "Forgot password" only sets the error handler, and its comment says so. That is the gap: nothing reaches the client, so recovery can never start from here. On `TokenSuccess` the fragment also forwards the token to `onLoginSuccess`.

The fix follows the sign-up pattern. I set the error handler first, so a later client error still shows in this screen's error view. Then I call the client's forgot-password hook with `countryCode`, `phoneNumber` and `otp` taken from `config`. I still need to confirm that hook exists on the callbacks interface with those parameter names. I considered navigating to a recovery fragment in-module, since `ForgotPasswordFragment` exists. But that fragment is abstract, and the sign-up path already defers to the client, so handing control to the client keeps both escape routes consistent. The safe-call on the callbacks means a tap does nothing when no client has registered, which matches sign-up.

Most of the remaining edits come from the surrounding rename, and the fragment has to follow it. `ClientCallbacks.getClientCallbacks()` becomes the `clientCallbacks` property. `onSignupRequest` now takes `countryCode` and `phoneNumber` instead of `countryDialCode` and `phoneNumberWithoutDialCode`. The view model's named arguments change too: `countryCode` and `phoneNumber` replace `dialCode` and `mobileNumber` in `ValidatePassword` and `requestTokenWithChallenge`, and `otpCode` replaces `challenge`. I should check the view model and the action class to make sure they declare exactly those names. `AuthActionBarView` is now imported from `com.calvator.identity.view.common.widget`.

The error branch needs care. The old `h.a.a.c` / `h.a.a.b` checks with `b()` become `app.either.Either.Right` / `Either.Left` with `value`. In this fragment, as in the events and recovery code, Right carries the `Exception` and Left carries the domain error (`IdpError`). I keep that mapping exactly. Right shows the exception's `localizedMessage`, or `generic_network_error` when it is null. Left fills the two slots of `idp_error_complete` from `idpError.error` and its description. Swapping the branches would cast the wrong payload and crash.

A test should pin down several things. Tapping forgot password sets the error handler and invokes the client's forgot-password hook once, with the config's dial code, number and OTP. With no callbacks registered, the tap does not crash. Sign-up still receives the same three values. For `TokenError`, a Right exception with a null message shows the generic network string, and a Left `IdpError` produces the formatted `idp_error_complete` text.